Controllers can only reach the application as the generic `ApplicationController`, so code that needs the program's own application subclass must cast at every call site. Every controller, including the application controller itself, should return the concrete application type directly, so those casts go away.

Right now `AbstractController.getApplicationController()` returns `ApplicationController.getInstance()` typed as `ApplicationController`, and `ApplicationController` overrides it to return `this`. Callers wanting members of the program's subclass of `ApplicationControllerImpl` have to downcast themselves. I'll narrow the return type in `AbstractController` to `ApplicationControllerImpl`, cast the singleton once there, and document that it is the program's subclass. The override in `ApplicationController` has to go. Its `ApplicationController` return type is wider than the new one, so it no longer compiles as an override, and the base version already returns the same singleton.

The cast assumes the registered instance really is an `ApplicationControllerImpl`. If some application extends `ApplicationController` directly, this will throw `ClassCastException`, so I still need to check every subclass. A test should assert that a child controller's `getApplicationController()` returns the same object as `ApplicationController.getInstance()`, with the narrowed type.